Animated tiles, such as a brick being dug or growing back, are drawn from the wrong part of the tile sheet when they are only partly on screen. Cut-off tiles should show the same artwork as fully visible ones, so bricks at the screen edges look right.

In the draw loop of `TileAnimation`, the source position is always shifted to make up for clipping. Vertically, `srcY` is always `drawY2 - (10 - drawHeight)`. Horizontally, the x position always subtracts `16 - drawW`. That shift is only right when the tile is cut at its top or left edge, where the part of the image that shows starts partway into the tile. When the tile is cut at the bottom, or at the right by `drawW = 176 - cameraX`, the visible part starts at the tile's own origin. The shift then moves the image by the hidden amount, and the tile shows the wrong piece of the sheet.

I want to keep the existing offsets but apply them only on the clipped-start side. The vertical one applies when `drawY == 0`, and the horizontal one when `cameraX == 0`, which is where the left-clip branch probably puts it. An unclipped tile at x 0 has `drawW` 16, so its offset is zero either way. A test should dig a brick in row 0 and check that it grows back to its original value. How it looks on screen still needs a manual check at each edge.